The attachment picker screen misbehaves when its view or the fragment is recreated, for example after rotation or after the system kills the process while the camera or gallery is open. Each time the view is rebuilt, a new picker is launched on top of the one already showing. The pending camera image location is also lost, so the result handler can fail or clean up the wrong temporary file. The picker should open only once per fragment state, and a returning result should still find the image it expects.

At present `initViews()` runs from `onCreateView`, and for a non-null type it calls `launchPicker(type)` with no guard. The existing comment already admits that every view creation starts another picker. `imageUri` and `imagePath` are plain fields, so they are lost when the fragment is rebuilt from saved state. Later, in the result path, `FileUtils2.deleteFile(imageUri.getPath())` runs. If `imageUri` came back null after recreation, this probably throws. If it is non-null, it may not point at the temp file we actually created, since `imagePath` holds that path directly.

I'll add a `pickerLaunched` flag and set it just before `launchPicker`, so rebuilding the view doesn't launch a second picker. I could instead move the launch into `onCreate` and guard it with `savedInstanceState == null`. But `initViews` also finishes the activity when the type is null, and keeping the logic in one place with an explicit flag is simpler. The flag, `imageUri` and `imagePath` all need to survive process death, so I'll save them in `onSaveInstanceState` and restore them in `onCreate` when a bundle exists. For the delete, I'll use the saved `imagePath` with a null check instead of `imageUri.getPath()`, because the temp file path is what we really want to remove.

Tests should cover three cases. Recreating the fragment with saved state must not call `launchPicker` again. The first creation must call it exactly once. After a simulated recreation, delivering a camera result should restore `imagePath` and delete that file, with no null-pointer crash when nothing was stored.